Resetting a password from the login screen misbehaves when the server rejects the reset. The app still clears the fields and immediately tries to log in with the new password, even though the reset failed. On failure it should only show the server's message. On success it should also close the reset dialog before logging in.

In the reset-password callback, once the response is successful the code reads the ResetPasswordResponse. Only hideKeyboard sits inside the isSuccess() check. Everything after it runs whatever the result is: filling etMobile1 with mobileNo, clearing etMobile2 and etPassword, toasting the message, building a ValidateUser from mInputObj.getPassword() and calling methodForValidating. So a rejected reset still wipes the user's input and fires a login attempt with a password the server never accepted. The reset dialog, mPassDialog, is also never dismissed here, so it probably stays open behind the login flow.

I'll move all of that post-reset work into the success branch and dismiss mPassDialog there, guarding for null and isShowing. An else branch will just toast outputObj.getMessage(), leaving the fields and dialog as they are so the user can retry. The non-successful HTTP path keeps showing the error snackbar. A test should check two things. A failed reset must not call methodForValidating and must leave the dialog open. A successful reset must dismiss the dialog and validate with the entered password.